Screens that log an analytics event with no properties have to pass a null cast to the Segment SDK's Properties type, which drags that SDK import into many unrelated classes. Such calls should take a plain null, so only the analytics helper depends on Segment's types.

Every property-less event call, such as "T032书籍详情－加入书单－新建书单" in AddToBookListAdapter, is written as SegmentUtils.trackEvent(name, (Properties) null). The cast is probably there because SegmentUtils offers more than one two-argument trackEvent, so a bare null would be ambiguous. The import of com.segment.analytics.Properties exists only for that cast. I want callers to pass null directly and drop the import. That only compiles if SegmentUtils leaves exactly one two-argument overload that a null can match, so its overloads still need a look and probably need to change first.

I keep every event name, every call site and the surrounding logic exactly as they are, including the unchecked newBookClickListener call. Only the casts and imports go. MyApplication still imports com.segment.analytics.Analytics, so it keeps that one. A test should check that a call with null properties still sends the event under the same name.